In the message-fetching service, two places that handle the currently open group use a local variable called `lastUpdateTime2`. The name says nothing about what the value is and suggests a second copy of some other timestamp. It should be renamed to say it holds the open group's update time, so readers are not misled. Behaviour must not change.

In both the regular-group path and the public-account path, the code loops over `resp.getGroups()`. When a group matches `curGroupId`, it reads that group's update time. The regular path reads it from `Cache.getUpdateLastUpdateTime`, and the public path reads it from `PublicGroupCacheItem.getUpdateLastUpdateTime`. The value goes into a local named `lastUpdateTime2` and is then passed straight to `EcLite.delayGetMessageList` or `EcLite.delayGetPublicAccountMessageList`. The "2" suffix hints at a clash with some other `lastUpdateTime` in the method, though I'd need to check that one exists. Either way, the suffix hides that this value is specifically the matched group's timestamp.

I'll rename it to `groupUpdateTime` in both places so the two paths read the same. The variable stays scoped to the `if` block, and nothing else refers to it. I'll make sure the new name doesn't shadow or clash with any other local in either method. The calls, their arguments, the event post and the `return`/`break` flow all stay as they are. Because this is a pure rename, no new test is needed; the existing tests only need to still compile and pass.